Copying links and deleting items through the storage service breaks when item names contain non-ASCII characters such as accents, Cyrillic or CJK text. The JSON request body should carry those characters intact, so users can copy and delete such files reliably.

Both the "copylinks" and "delete" requests build their POST body with new StringEntity(itemList). They declare the content type as "application/json; charset=UTF-8", but the single-argument StringEntity constructor probably encodes the string with its default charset, typically ISO-8859-1 in HttpClient. Characters outside that charset get mangled or turned into '?' while the header still says UTF-8. The server then receives item names that don't match the real files.

I will encode the string to UTF-8 bytes myself and wrap them in a ByteArrayEntity. That way the encoding is explicit and matches the Content-Type that setContentType already sets. The obvious alternative is the StringEntity(String, charset) overload. It would also work, but it can set its own Content-Type, which might clash with the one setContentType sets. The existing catch of UnsupportedEncodingException still applies, because getBytes("UTF-8") declares it. The file also needs an import for ByteArrayEntity. Other POST bodies built with StringEntity elsewhere in the project are worth checking for the same problem.

A test should send an item list containing non-ASCII names and check that the body bytes are valid UTF-8 and decode back to the original JSON, for both copylinks and delete.